The praise-notification screen still calls the shared list widgets and the preferences helper by names that the rest of the notification screens no longer use. Sibling screens already set the paging footer with `setLoadState`, while this one still uses `setState`, `getView` and `headerRefreshing`. Bring this screen, and the system-notification screen that mirrors it, in line with the shared naming so the project builds on one vocabulary. Footer states, first-load behaviour and the user id sent must stay exactly as they are.

Today `PariseNotificationActivity` builds its footer with `new LoadingMoreView(this)` and takes its view from `getView()`. It sets footer state 0 for the first page and 1 for later pages, and in `updateFooter` it sets 0 or 2 depending on `hasMore`. It reads `fuid` from `PreferenceUtils.getInstance(this).getUserId()`. It starts the first load with `refreshView.headerRefreshing()`, which per the comment shows the spinner and calls `onHeaderRefresh` with offset 0. Glory, Gift and Love already drive their footer through `setLoadState`. The widgets are being consolidated so each operation has one name, and this screen and `SystemNotificationActivity` lag behind. I could keep the old methods as aliases on `LoadingMoreView` and `PullToRefreshView`, but that keeps the split alive. I'd rather move the callers: footer calls to `setLoadState` and `inflateView`, the first load to `startHeaderRefresh`, and the user lookup to `PreferenceUtils.loadUser(this)`. `onHeaderRefreshComplete` in `updateFooter` stays as it is.

The numbers carry meaning, so the state values 0, 1 and 2 must pass through unchanged. `startHeaderRefresh` must still invoke the header listener exactly once, or the offset-0 load never fires. I should also check that `loadUser` returns an object whose `getUserId` gives the same id as before. A Robolectric test should pin the footer and header down. For the footer, state 1 shows the progress bar with the `now_upload` text, state 2 hides it and shows `not_have_more`, and state 4 shows the search-end view. For the header, `startHeaderRefresh` calls the listener once and shows the refreshing label, and completing the refresh restores the pull label.